For fixed-size banners, the ad view reports its size to the ad slot with width and height swapped. Any non-square banner requests the wrong size from the server: a wide banner is asked for as a tall one. The slot should get the width and the height in dp, in the right order, matching the layout the view actually applies. Separately, the SDK's logging and HTTP helper calls are being moved to one consistent set of names across the codebase. This view still uses the old ones and must follow, or it stops compiling.

In setLayoutParams, for the fixed-size case, the view sets layoutParams.width to defw and layoutParams.height to defh. It then calls AdUtils.setAdSize with the height divided by density first and the width second. The argument order of setAdSize is probably (slot, width, height), since every other use and the natural reading suggest it. So the slot records a transposed size. The layout on screen is correct, but the size the SDK sends for the slot is wrong for every non-square format. That is the real bug here. I fix it by passing width/density then height/density, so the reported dp size matches the pixels actually assigned.

I considered swapping defw and defh where they are chosen instead. That would change the on-screen layout, which is already correct. The mistake is only in the reporting call, so the fix belongs there. The cast to int after dividing by density stays as it is, so truncation behaves the same. Square sizes were never affected, which probably explains why this went unnoticed. It is still worth checking the other setAdSize call sites, to confirm they already pass width first.

The rest of the work in this file is following an SDK-wide rename of helper methods. Other classes already move from AdLog.log, AdLog.debug, AdLog.error and AdLog.logError to AdLog.logDebug and AdLog.logErrorThrowable. HttpUtil's post becomes postJson, and loadAssetBitmap becomes loadLocalBitmap. This view still calls AdLog.log in onWindowVisibilityChanged, removeInterstial, showInterstialAd, showInterstialAdByPopup and onDestroyAd. It calls AdLog.logError in the constructor's splash and interstitial branches and in the callback dispatch. It also calls HttpUtil.setUserAgent when caching the WebView user agent. I switch these to logDebug, logErrorThrowable and saveUserAgent. Behavior should be the same, because these are renames, not semantic changes. I should still confirm that saveUserAgent persists the value the same way setUserAgent did.

Nothing else in the file changes. The switch on adSize, the WebView user-agent probe with its destroy afterwards, and the handler cleanup in onDestroyAd all stay the same. Any remaining caller of the old AdLog or HttpUtil names anywhere in the project will break the build. A project-wide search for the old names is part of finishing this, along with the matching changes in AdInterstitialView, InterstitialLoadTask, NativeAdFetcher and LoadingPageView.

A test should create a fixed-size AdView whose default width and height differ, with a known density, and trigger setLayoutParams. It should then assert that the slot's recorded width equals defw/density and its height equals defh/density, truncated to int, and that the two are not swapped. A second check with a square size guards against regressions in the simple case. Compiling the whole SDK confirms the renames are complete.